AvailableSeatsDataMapper requires a concrete AvailableSeatsPerPricesDataMapper for its per-price list mapping. The factory layer now hands out mappers as plain function types, so this one should accept any function from a list of per-price models to domain values. That keeps wiring consistent and lets tests pass a simple lambda.

Right now AvailableSeatsDataMapper's constructor takes an AvailableSeatsPerPricesDataMapper instance. It implements Function1<AvailableSeatsModel, AvailableSeats> and calls that dependency to convert the per-price seat list. MappingFactory is moving to factories that return function types such as (ReviewModel) -> Review, backed by the mapper objects of this package. The sibling AvailableSeatsPerPricesDataMapper is also dropping its concrete element-mapper type in favour of (AvailableSeatsPerPriceModel) -> AvailableSeatsPerPrice. So the concrete parameter type here would block composing this mapper from whatever function a factory returns.

I'll change the parameter to (List<AvailableSeatsPerPriceModel>) -> List<AvailableSeatsPerPrice> and import both model types. The body should need no edits, because the dependency is still invoked as a function, and the documented rules stay as they are. Those rules are that a missing id becomes String.EMPTY, a missing flag counts as available, and a null seat list is handled as the doc describes. The factory function that builds this mapper probably needs its parameter type updated to match. A test should pass a stub lambda and check that the seat list reaches it and that its result appears in AvailableSeats, including the null-list case.